Every retry of splash ad loading leaves another 40-second watchdog pending. It also abandons the previous TTSplashAd without releasing it. Retries and permission results should replace the earlier pending state instead of stacking it. That way the splash closes only once, and old ad instances don't linger or fire callbacks.

Today loadSplashAd in HomeSplashPresenter posts message 1000 with a 40 s delay on every call, retries included. So after a few retries several watchdog messages are queued, each ready to close the splash unless splashDone is set. The earlier timers also run out sooner than the latest attempt's full 40 s. The method then overwrites splashAd with a fresh TTSplashAd, and the old instance keeps its listener and resources. I'll clear any pending 1000 before re-arming it, so only the newest timer counts. I'll also destroy the existing splashAd before creating the new one.

The null check covers the first call. The same stacking happens in HomeSplashActivity, where onRequestPermissionsResult posts another 1002 progress step. That needs a removeMessages(1002) before sending. I'd rather replace the message than skip the send when one is pending, because the deadline should restart with each attempt. A test should do several retries and then check that exactly one 1000 message is queued and that destroy is called on each earlier ad.